The YouTube client still builds Video and Playlist with the old field names, which no longer match those models. The project doesn't compile, and the queue work that depends on Video cannot build or be tested. The client needs to construct both models using their current field names.

Today YouTubeClient's playlist mapping passes thumbnailUrl and itemCount into Playlist. Its toVideo helper passes id, channelTitle and thumbnailUrl into Video. The models are being reshaped alongside this. The new QueueManagerTest builds Video positionally as (id, title, channel, thumbnail) and reads video.videoId. QueueItem keeps its own id for queue operations, so calling the video's field videoId avoids mixing up the two ids. I only rename the named arguments: id becomes videoId, channelTitle becomes channel, thumbnailUrl becomes thumbnail, and itemCount becomes count. The values stay the same, including the unescaped title, the orEmpty fallback for the channel, and count falling back to 0.

I'm using named arguments instead of positional ones so a later reorder of the fields can't silently swap the string fields. Anything else that reads the old property names still needs a look, probably the remote server's JSON and the web page. Serialized key names change too. The queue tests pin down videoId, and the client simply needs to compile against the models.